Our activity helpers are scattered. Starting an activity with a fade, opening custom tabs, and observing LiveData all go through Kotlin extension functions under several `util` packages. Some have odd names, such as `setStatusBarColor2` and the builder calls `e`/`d`, so callers are hard to follow. I want one consistent home for activity transitions and one shared LiveData observe helper, so every screen, including the app menu, uses them the same way.

Right now `AppMenuFragment` opens settings by calling `activity.startActivityWithFade(...)`, an extension from `util.activity`. It also imports `observeWith` from `util.lifecycle`. Other screens import an `observeWith` from different packages. `OnboardingFragment` even uses a non-extension form, `observeWith(liveData, owner)`. I'm consolidating the transition logic into the `ActivityTransitions` class under `di.util`. There its fade starter becomes plain `startActivity(activity, intent)`, and the LiveData helper becomes a single extension in the `ui` package. Both the class and the extension are easy to reach from the Kotlin fragments and the Java callers. In this fragment the change is only to imports and the call site.

The existing null-guard stays as it is. If the fragment is detached, `activity` is null and nothing starts. Any other callers of the removed fade extension, and `startActivityWithTransition`'s `NONE` branch, have to switch to the renamed method. I'd check that the menu entry still launches `SettingsActivity`, and that no import of the removed helpers is left anywhere.